Three small helpers in the shared utilities misbehave. The fullscreen helper fails to hide the status and navigation bars on API 12 and above, so apps never go truly fullscreen. The helper that sizes a list view to fit its children ignores the dividers between rows, and the new height never takes effect. The update-version check reports an update is due when the new major version is lower, because it compares the minor/patch difference regardless of major. All three should behave as their comments and names promise.

The fullscreen routine sets decorView.systemUiVisibility to View.GONE on both API ranges. View.GONE is a visibility constant for views, not a system UI flag, so the bars stay visible. For 12 through 18 I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. For 19 and up I'll also add SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the bars don't stay out once the user swipes them in. Below 12 I'll leave things untouched, as the comment says.

The list-height helper adds up each child's measuredHeight but not the dividers. There is one fewer divider than there are items, so I'll add dividerHeight times (numberOfItems - 1), guarded by numberOfItems > 0 so an empty list doesn't subtract a divider. It also only mutates the params object, which doesn't trigger a relayout. Calling setLayoutParams reapplies them and requests layout, so the height is used right away. I'll update the comment to match. A test should check that the height equals the sum of the rows plus the dividers, including the zero-item and one-item cases.

In the version comparison, the encoded number is minor*99 + patch. The second clause of the condition runs even when the current major is smaller than the stored one, so a downgrade with a large minor/patch jump still returns true. Requiring equal majors before comparing the encoded difference fixes that. The existing examples still hold: 2.4.15 against 2.4.10 is true, and 2.4.14 is false. Tests should cover a higher major, equal majors at the threshold of 5, and a lower major with a large minor gap.